The race-finish check in the mod's main initializer spells out fully qualified Minecraft and utility class names inline every time it uses them. It covers the block position of the endpoint, the player lookup, the distance helper, and the chat text and formatting used for the finish message. This makes the tick loop noisy and hard to scan. I want that section cleaned up so it reads like the rest of the file, with ordinary imports, and with exactly the same behaviour: same 3-block finish radius, same message and styling.

Right now the per-tick loop over races reaches into four Minecraft classes and our own PositionUtils by full package path. It uses net.minecraft.class_2338 for the endpoint, class_3222 for the player returned by method_14566, class_2561 and class_124 for the congratulation text, and com.zalderen.mru_1_19_2.util.PositionUtils.calculateDistance for the distance. Nothing is broken. The problem is readability: long qualified names wrap the message-sending call across lines and obscure the actual logic, which is skip finished players, check distance <= 3.0, record the finish, and notify.

The fix is purely cosmetic. I'll add imports for class_124, class_2338, class_2561, class_3222 and PositionUtils next to the existing ones and drop the package prefixes at the use sites. I could wrap these in local helper methods or alias variables, but that would restructure code that already works. Imports are the minimal, conventional change and match how MinecraftServer and the Fabric APIs are already brought in. The odd class_/method_ names stay as they are. Renaming them isn't in scope, and their meaning is unclear from here anyway.

Before adding the imports I need to check that none of these simple names collide with another import or a nested type in this file. A clash would change which type resolves, so I'll confirm that by compiling. Since no other file is involved, nothing else needs updating. There's no logic change to test as such. The build compiling and a manual run still being worth doing: a player reaching within 3 blocks of the endpoint should still be recorded once with the right position and get the gold-styled, bold "恭喜你完成了竞速！排名：第N名" message.